Savings-scheme transactions have several problems. Same-day ordering is inconsistent and can break sorting. Edits that keep the type and date push the net worth difference only up to today, even when the scheme's net-worth range ends elsewhere. Replacing a transaction ignores failures from the underlying delete or insert, so it reports success when a step failed. The invested total leaves out withdrawals, which overstates it. I want a stable order on each day (interest first, then investments, then the rest), correct net worth ranges on edit, real error reporting, and totals that account for withdrawals.

The comparator in the sort sends different dates to a date comparison. For equal dates it runs a chain of checks that returns -1 whenever o1 is any interest type, and 1 in the final fallback. That breaks the comparator contract. Two interest entries on the same day each claim to come before the other, and two ordinary entries each claim to come after. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the resulting order depends on where the elements started. This order feeds balance validation, so the results can be unstable.

I'll replace the chain with a rank for each type and compare the ranks with Integer.compare. INTEREST and INTEREST_ACCUMULATE rank 0, INVESTMENT ranks 1, and everything else ranks 2. That keeps the intended priority (interest before investments before withdrawals and others), and equal types now compare as equal. The sort is stable, so same-rank transactions keep their list order. I considered patching the chain by checking both sides for each type, but a rank function is shorter and clearly symmetric and transitive. Adding a new enum value then just falls into the last bucket.

In the update path, when the type and date are unchanged, only the amount delta goes to net worth. Today the range runs from the old date to DateTimeUtil.getCurrentDate(). Other net worth updates for a scheme probably stop at the date that getEndDateForNetWorthUpdate(scheme) returns, for example a maturity or closure date. Using today here would push the delta past the point where the scheme stops counting, or leave it short of that point. I'll call the same helper so edits agree with inserts and deletes, and I'll fix the comment to match. It's worth checking that the helper covers open schemes the way the insert path expects.

When the key changes, the code does delete-then-insert for withdrawals and insert-then-delete otherwise, and it throws away both returned Status values. If the insert fails validation (a negative balance, say), the transaction still returns Status.OK and the caller thinks the edit worked. I'll capture each Status and return it as soon as one is not OK. The whole block runs inside what looks like a transaction wrapper, so returning a failure status probably lets the wrapper roll back the earlier step. I should confirm the wrapper rolls back on a non-OK return and doesn't only roll back on exceptions.

The invested-amount sum counts INVESTMENT and INTEREST_ACCUMULATE only, so money taken out never reduces it. I'll include WITHDRAWAL in the same condition. This is only correct if withdrawal amounts are stored as negative values. If they are stored as positive, adding them would inflate the total. I need to check how withdrawals are saved and how the net worth code signs them before relying on this, and flip the sign explicitly if needed.

For tests, I'll sort a list with several same-day interest, investment and withdrawal entries in different starting orders. The result should always group them by rank with no exception, and two same-type entries should compare as 0. For the edit path, a same-key amount change should touch net worth only up to the scheme's end date. An insert that fails during a replacement should produce a non-OK status with nothing left half-applied. A portfolio with an investment and a later withdrawal should report the net invested amount.